The theme detail screen decides which download controls to show through a hand-written table of `DownloadStatus` ordinals. The enum's own documentation warns that this activity depends on the declaration order. If anyone reorders or inserts a status, the screen quietly shows the wrong buttons. The activity also carries leftover clutter: a binding accessor bridge, a pass-through ad callback override, an unused import, redundant casts and single-use locals. These make it harder to read. I want the status handling tied to the enum constants themselves and the class tidied, with no visible change to behaviour.

The `downloadStatus` observer maps each status through `StatusSwitchMap.$SwitchMap$fl$DownloadStatus`, a static int array. It is filled by writing branch numbers into fixed ordinal slots: slot 2 goes to branch 1, 5 to 2, 1 to 3, 0 to 4, 3 to 5 and 4 to 6. A null status maps to -1 and falls through to the default. Nothing ties those slots to names, which is why the enum comment points back at this class. Moving a constant would change the UI without any compile error. The `NoSuchFieldError` catches can't even trigger, because only integer indices are used.

The fix is to switch on the enum directly and drop the helper class. I'm not keeping a table keyed by name, because a plain enum switch is exactly what the table imitates. To name the cases, I read the slots against the declaration order. `INSTALLED` is 0 and `DOWNLOADED` is 1, so branch 3 is `DOWNLOADED` and branch 4 is `INSTALLED`, which matches the "apply" UI they share. I still need to check the rest of the enum to confirm the other names: ordinal 2 `NOT_DOWNLOADED` and ordinal 5 `FAILED` share `showDownloadAction(false)`, ordinal 3 `DOWNLOADING` shows the progress views, and ordinal 4 `LOCKED` shows the unlock hint. Once the switch uses names, the warning in `DownloadStatus`'s doc comment becomes obsolete and should be cut back to a plain description.

Null needs care. A Java switch on a null enum throws, so I return `Unit.INSTANCE` before the switch. The old comment says null only reached the default and left the views alone. I should still confirm that nothing after the switch in that lambda was meant to run for null, since the early return now skips it.

The remaining cleanup follows the same idea of removing indirection:
- `access$getBinding` only forwards to `getBinding()`, so the lambdas call `getBinding()` directly.
- The `onAdEvent` override just delegates to `AdCallback.DefaultImpls.onAdEvent`. Removing it depends on `AdCallback` actually supplying a default that Java sees, so that needs a look; otherwise the class stops compiling.
- The `Function1<ThemePageItem, Unit>` cast on the item click lambda is redundant if `onItemClickListener` has that type, which lets the `ThemePageItem` import go.
- In the `getParcelableExtra` calls, the casts are redundant because the method is generic.
- The local `double rate` only widened `displayRate`. Comparing the float against `1.9d` and `1.8d` promotes it the same way, so the thresholds don't change.
- `str` becomes `themePackage`.
- Single-use context and view locals get inlined.

For the download start, I pass `url` instead of re-reading `viewModel.downloadUrl` behind `Objects.requireNonNull`. The enclosing check already requires `url` to be non-null and not blank. It is probably read from `downloadUrl` earlier, and I should confirm that so the same value reaches `PackThemeDownloadService.startDownload`. `onNewIntent` scrolls to `DEFAULT_POSITION`, and I need to check that it is 0 so the page still returns to the top.

Tests should pin down the mapping for every `DownloadStatus`:
- `NOT_DOWNLOADED` and `FAILED` show the download action.
- `DOWNLOADED` and `INSTALLED` hide `flUnlock` and `flDownload` and show "apply" on `tvAction`.
- `DOWNLOADING` shows the progress views and hides `tvAction`.
- `LOCKED` shows `flUnlock`.
- A null status leaves the views unchanged.

A further test would reorder a copy of the enum to prove the UI no longer depends on ordinals. The rate thresholds at 1.8 and 1.9, and the download start with a valid URL, are worth regression checks too.